GetPreviousMessagesUseCase no longer compiles against the current chat client API. Several shared types now use new names. Result.Success exposes data, and Result.Error exposes cause. ChatError2.PagingError takes pagingTimeMillis, errorCause, firstMessageId and lastMessageId. The pager exposes firstMessage and lastMessage as properties, and the load action carries replyUid as a property. The pager's previous-page load can also return no result at all. The use case needs to build and behave as it does now: emit the same states, reply target and paging analytics.

The use case emits a MessagesLoadingState from the page result and then emits a ReplyTargetState, but only if the action has a reply uid. It then tracks a ChatError2.PagingError. On success this happens only when the page is non-empty, with null error type and cause. On failure it always happens, with the NetworkError class name and the cause. Both events carry the elapsed time and the pager's current first and last uids. All of this reads old names: result.payload, result.failure, action.readReplyUid(), getFirstMessage() and getLastMessage(). It also uses the old PagingError parameter names. The shared types were renamed elsewhere, and the sibling use cases, MessagePager and ReadIncomingMessagesUseCase, are moving to data, cause, firstMessage/lastMessage and the new PagingError fields. This file has to follow.

I'm doing a straight rename and not adding adapters or deprecated aliases. The old names would only keep two vocabularies alive, and the neighbouring code has already switched. The order of the events must stay the same. Loaded messages come first, then the reply target, then analytics. The first and last ids are read after the load, so they include the new page.

One real behaviour point concerns the result type. MessagePager's previous-page load returns a nullable Result; the next-page use case already handles null. My when over the result has to be exhaustive, so I'm adding a null branch that does nothing. That means no state and no analytics event, which matches how the pager skips work while the initial load is pending. Tests should check four things. A success emits the state with data, and the reply target only when replyUid is set. A non-empty success tracks PagingError with null errorType and errorCause. A failure emits NetworkError(cause) and tracks the error with ids from the pager. A null page emits nothing.